The exchange-rates data model still holds its rate rows as the old `model.CurrencyRateItem` type. The rest of the app has moved to the rates package's item type for exchange-rate rows. The model should hold, return and accept that type in every place: the list of rows, the single selected item, their getters and their setters. Callers then deal with one row type, and the old type can stop being needed here.

ExchangeRatesDataModel keeps a final list of `CurrencyRateItem` rows and a single selected `item` of the same type. The type appears in `getItem`, `getListItems`, `setListItemCurrencyRate` and `setListItems`. The row type now lives in the `rates` package as `ExchangeRateItem`, so this model is the one place still tied to the old class. I want to replace the import and every use of the type in one step. The fields, getters and setters keep their names and behaviour, and only their type changes. I'm not adding a wrapper or converter between the two types. That would keep two classes alive and add a copy on every update, when the point is one row type throughout.

One thing I need to keep is the contract in the `setListItems` comment. It clears the existing final list and adds into it, so a reference taken earlier from `getListItems` sees the new contents. I won't swap in a new list. The `rates` map and the line-data fields don't involve the row type and stay as they are. Callers that build rows, or that read `getItem` and `getListItems`, probably still construct or expect `CurrencyRateItem` and need a look so they compile against the new type. A test should check that `setListItems` followed by an earlier-held `getListItems` reference shows the new `ExchangeRateItem` rows, and that `setListItemCurrencyRate` followed by `getItem` returns that same instance.